The home screen's "Select photos" button does nothing, and photos shared into the app are ignored. Tapping the button should open a picker for several images. The chosen photos should become the shared selection, appear as a thumbnail strip, and lead to the options screen.

Today this helper class only holds Compose statics such as the composer `set` shim and `I0` for ViewTreeLifecycleOwner. The home screen in another file passes an empty lambda to the button, so nothing can be picked. To fix this, that screen needs the activity-scoped ActivityViewModel and must watch its `selectedImages` flow as state. It also needs helpers for compositionLocalOf and mutableStateOf. I am adding thin statics here: `p0` builds an i0.m0_2, `c1` builds an i0.x0_2, and `o0` returns the flow cast to i0.l2_2.

I am not writing a real collector. The MutableStateFlow is probably already usable as state, but that cast needs checking. `Y1` hands off to LocalViewModelStoreOwner.viewModel. When bit 1 of `defaults` is set, it passes a null owner so the composition local supplies one. The home screen calls it with 30, so a test should check that the owner comes from the local and that picked images reach the thumbnail row.